When a listener taps unlock on the audiobook subscription lock overlay, whether with coins or through subscription, the tap feedback still points at the old reader placeholder's shimmer views. The overlay now hosts the subscription overlay layout, so that feedback belongs to the wrong layout. Both unlock paths should show the layout's after-purchase overlay and progress bar right away, before the unlock is handled, so every tap gets visible feedback.

The factory block in SubscriptionLockOverlayView wires two DebouncingOnClickListeners, one through setUnlockCallback and one through setUnlockPurchaseCallback. Each one sets binding.shimmerViewContainer and binding.sh17 to VISIBLE and then sends UnlockChapterForCoins or UnlockChapterForSubscription. Those are shimmer views from the old placeholder binding. The view class is moving to LayoutSubscriptionOverlayV2Binding, inflated and attached under the view, so the shimmer references no longer match what the view hosts. The matching feedback views in the new layout are probably afterPurchaselockOverlay and pbAfterPurchaseLockOverlay, the same names the timer and ads bindings use for their own after-purchase overlay and progress bar.

I keep the order the same: make the views visible first, then send the event. That way the tap is acknowledged at once while the unlock runs elsewhere. I also keep the two paths symmetric, and I reword the comments to name the overlay and progress bar instead of shimmer. I still need to confirm that LayoutSubscriptionOverlayV2Binding really exposes these two fields. I also want to check that something hides them again after the unlock finishes or fails, because that reset likely lived elsewhere for the shimmer views. A test should pin two things. Tapping either unlock target makes both views visible before the matching event reaches onLockOverlayEvent. SubscriptionLockOverlayShowed fires once per created view.